The SDK's Robolectric tests wait for asynchronous conditions such as login, avatar loading, toasts and disconnection. Every call spells out its own label and timeout, and the values differ: most use 10 seconds, while disconnection uses 5. This polling loop duplicates waiting logic the project already has elsewhere. The tests should wait through one shared mechanism with a single, consistent upper bound of about ten seconds, so that call sites stay short and waiting behaviour is uniform.

Today `SdkTestSupport.await(what, timeoutMs, condition)` runs its own loop. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an `AssertionError` naming `what` once wall-clock time passes the deadline, and sleeps 10 ms between tries. Callers in `ExampleAppTest` pass "login", "avatar" and "toast" with 10000 ms each. The teardown in `SdkTestSupport` passes "disconnection" with 5000 ms. `StandInServerTestHelper.waitFor` already polls a condition, so I will make `await` take only the `Callable<Boolean>` and delegate to it. That drops the `shadowOf` and `Looper` imports from `SdkTestSupport`. I still need to confirm that `waitFor` idles the main looper on each pass and caps the wait at roughly 10 s, because the new javadoc promises both. If it does not idle, UI conditions like the list adapter count would never become true.

I am keeping `await` as a thin wrapper instead of replacing every call with `waitFor`, so the test code keeps one familiar name. One edge case is the disconnect wait in teardown, which grows from 5 s to the shared bound. That is acceptable, but a stuck disconnect now takes longer to report. Failure messages also lose the per-call label, so a timeout will probably read more generically. The avatar wait keeps advancing the clock by 50 ms inside its lambda because of Picasso's 200 ms batching. Other callers of the three-argument form across the project need checking and updating. A sensible test is the existing flow itself: login, the avatar resource, and the admin-message toast should all still pass.